The profile screen (the profile2 `ProfileFragment`) no longer builds against the current shared modules. Several types it relies on now live in other packages: the event-log builder, the user badge model, and the broadcast action for the live-broadcast card, which now sits under the new profile section model. The profile view model now exposes the viewed user's identifiers separately from the user object. Fragment switching now also needs to know which fragment starts the navigation. The profile screen should compile again and keep the same navigation and logging behaviour against these APIs.

Right now the profile2 `ProfileFragment` imports `KKEventLogBuilder` from `com.brivalor.service.object`, `UserBadge` from `badge`, and `BroadcastAction` from `profileitem.ProfileItem.Card.Header`. Those locations are out of date. The adapter in the same package has already moved to `ProfileSection` from `profile.section`, with `ProfileSection.Broadcast.IsBroadcasting.BroadcastAction`. The builder now lives under an `eventlog` subpackage and the badge lives in `model`. So the first job is to point the imports at those places. It is not to reshape the fragment's logic.

The second thing is the view model. Everywhere the fragment needs the encrypted or decrypted msno, it reads `profileViewModel.user.encryptedMsno` or `profileViewModel.user.decryptedMsno`. This happens in edit-profile tracking, `updateProfile`, the followers and subscribing lists, the artist event log source id, the photo full-screen builder, the gallery bundle keys, and the badge dialog. The view model now carries these on `msno`, so each of those reads moves to `profileViewModel.msno`. I leave `openPlaylists` passing `profileViewModel.user` to `UserPlaylistsFragment.newInstance`. That call takes the user object, not identifiers, so I shouldn't switch it just for consistency.

Third, `FragmentSwitcher.switchFragment` now wants the calling fragment between the fragment manager and the target fragment. I pass `this` at every call site: edit profile, followers, subscribing, the online playlist and chatroom destinations, the crypt-msno user destination, channel upcoming, shared playlists, a single playlist, playlists, and photo full screen. `openPlaylist` uses `requireActivity().supportFragmentManager` rather than `parentFragmentManager`. I keep that manager as it is and only insert `this`, because changing which manager is used would change back-stack behaviour. The `switchFragmentWithArguments` calls, such as the user-list destination and the gallery, I leave in their current form. Whether that overload also picked up a source parameter still needs a look in the switcher itself.

An alternative would be to add a thin forwarding overload or a `user.msno` shim so the old call shapes keep compiling. I'd rather not. The adapter and the other profile fragment have already migrated outright, and a shim would hide which callers still use the old API.

Edge cases are mostly about not changing behaviour by accident. The user-destination branch reads `crypt_msno` from the bundle and only navigates when it is non-null, and that guard has to survive. The online playlist branch still writes `title` into the event's own bundle in place before building the fragment. The `isAdded` checks around navigation stay. The nickname fallbacks to an empty string and `followState` defaulting to false stay too.

Beyond this file, I should check that every other `switchFragment` caller in the module gets the extra argument. I also need to confirm the listener interface this fragment implements still matches the adapter's new `ProfileSection`-typed callbacks.

For tests, I'd pin down a few things. Tapping edit, followers, or subscribing should pass `profileViewModel.msno`'s values into the target fragment's arguments and into `profileBehavior`. The gallery bundle should carry `CRYPT_MSNO_KEY` and `MSNO_KEY` from `msno`. A user destination without `crypt_msno` should not navigate.